The bind request converts the submitted IM channel credentials into the credential DTO by creating an empty object and setting thirteen fields one by one. This no longer fits how that DTO is meant to be constructed and risks breaking as the DTO changes. The conversion should produce the same trimmed credential values in one construction step, with the same null handling, so IM bot binding keeps working across all channel types.

Today the credential conversion in ImBotAgentBindRequest returns null when credentials is null. Otherwise it instantiates ImChannelCredentialDTO with its no-arg constructor and calls a setter for each field: botId, botSecret, appId, appSecret, clientId, clientSecret, robotCode, aiCardTemplateId, tenantId, botToken, webhookSecret, apiBaseUrl and botUsername, each passed through the local trim helper. The DTO is probably moving to builder-based construction as part of the wider IM config rework, and the setter style here would drift from that or stop compiling if setters go away. So I switch to ImChannelCredentialDTO.builder(), chaining the same thirteen fields through trim and ending with build(). That keeps one expression with no mutable intermediate, rather than keeping setters alongside a builder.

The null guard stays exactly as it is, and every field keeps its trim call, so the mapping does not change. One point to check is whether the DTO has field initializers. A builder ignores them unless they are marked as builder defaults, while the no-arg constructor applied them. Any field not set here could therefore change its default. A test should pin that null input still yields null, and that each of the thirteen fields comes through trimmed onto the matching DTO property. It should also confirm that null field values pass through the way trim handles them.